When a user with zero credits asks a question in chat, nothing is sent, but all they get is a passing toast saying credits are needed. They should get the same credits-too-low dialog used elsewhere, showing the credits the question needs and the credits they have. Separately, the translation low-credits dialog appears to be fed the wrong pair of numbers.

Today ChattingFragment.requireCredits reads the user's credits from UserSession and runs onEnough when they are above zero. Otherwise it shows a long Toast with R.string.chatting_no_credits. That is inconsistent with the rest of the app, where an OpenAI request whose estimate exceeds the balance opens CreditsTooLowFragment. I'll route the zero-credit chat path through SharedUi.newCreditsDialog(credits, 1L), shown on childFragmentManager under the tag "CreditsTooLowFragment", so a test can find it. The need is 1 because a question needs one credit. A chat-specific dialog would only duplicate what already exists.

While in translateCredits I noticed the dialog receives checkResult.estimatedCredits and tokensUsed. The order probably should be the user's credits first and the cost second, so it becomes usersCredits, estimatedCredits. Both factories should be checked to confirm they share that parameter order. The Toast import goes away.

In ChatRulesTest, ShadowToast gives way to a lookup of the dialog by tag. The test should assert that its message view reads "Not enough credits: this needs 1, you have 0." and that no extra row is saved.